SettingListAdapter inflates its row layout and looks up its title view by raw integer IDs. Those numbers go stale whenever resources are regenerated, so rows can crash or bind the wrong view. The adapter should refer to its layout and views by name, the way it already does for the icon.

Right now onCreateViewHolder passes a bare number to inflater.inflate. SettingListViewHolder also finds titleText through a bare number. Yet iconView is already found through R.id.image. These literals only hold while the generated R values stay fixed. Adding or renaming any resource can shift them, and then the inflate fails or findViewById returns null or the wrong view. So I'll use R.layout.item_main_user_setting_v3 and R.id.tv. SettingAdapter2 is making the same move to R.layout.item_main_user_setting_v2 and R.id.tv, which suggests tv is the shared title id. I still need to confirm it exists in the v3 layout.

R.id.image already resolves in this class, so the R import is presumably there and I don't need to add one. Other adapters and activities need the same treatment. SkuDayAdapter in particular needs the import added.

A test should inflate a row, check that titleText and iconView are non-null, and check that a click still reaches the listener.